The history pane cannot narrow what a graph row shows. Every item built for a row is drawn, and callers have no way to hide or replace individual items. The pane also has no way to report the decoration options the graph was last prepared with. A view-state snapshot needs those options, and a row filter should take effect with an immediate repaint.

Right now the public row-items method checks its arguments, then returns whatever buildRowItems produces for the entry, ref filter, snapshot and showAll flag. Nothing sits between building and painting, so a pane-level filter cannot hook in. Context also keeps lastFilterState privately, which HistoryPanel.getViewState needs for the filterState of the HistoryViewState it builds. I'll store a nullable row filter on Context and pass the built items through it. Each item is handed to the filter, which returns a list. The items in that list take the item's place, and a null result drops the item. That one contract covers hiding, replacing and expanding items. Applying it after buildRowItems, not inside it, leaves the building logic alone. With no filter set, the original list comes back untouched.

Setting the filter has to call redraw(), because already-painted rows would otherwise stay stale. Clearing it with null restores the unfiltered output. Tests should check these cases: with no filter the items are identical, a null result omits the item, a multi-item result expands in place with order kept, and getFilterState returns the last prepared options, or null before any preparation.